Two problems in song search sorting and filtering. First, picking "duration long to short" sorts the shortest songs first, and "short to long" sorts the longest first, so the two labels are swapped. Second, clearing filters does not fully forget the previously picked genres and languages. Users need both to behave as labelled.

In SearchViewModel, the mapping from sort label to SongSort pairs action_sort_duration_long_to_short with DurationAsc using ASCENDING, and short_to_long with DurationDesc using DESCENDING. That is backwards. In the fragment, the reverse label lookup and the checked state in the sort dialog repeat the same wrong pairing, and a comment there says they must change together. So it looks right in the UI while sorting the wrong way. I will map long-to-short to DurationDesc/DESCENDING and short-to-long to DurationAsc/ASCENDING. In the fragment, I will flip the label lookup, the dialog's checked flags, and the comment. Swapping only the label strings would keep the class names lying about the direction, so I fix it at the source.

clearFilters resets sortParameter and empties genresFlow and languagesFlow. It does not touch selectedGenreIds or selectedLanguages, so stale selections can come back the next time a sort is built. I will clear both collections there.

Tests should check that each duration label produces the matching SongSort type and direction, that the label round-trips back, and that after clearFilters the next sort carries empty genre and language lists.